The HTTP client has several reliability problems. Multipart requests without form fields can go out without a body. In async requests, an error while reading the response body escapes and the caller's callback never runs. Fire-and-forget calls leave responses open. Failure callbacks sit in an unsynchronized list shared across threads. Every multipart request should send its body, async callers should always be answered, and connections should not leak.

When a multipart request is built, the form fields are added inside a nested block. The `formBuilder.build()` and `builder.post(body)` calls also sit inside that block. If that block is skipped, the request is never switched to POST and carries no body, even when other parts were added to `formBuilder`. That block is probably a check on the form data. I'll move both calls to just after the block so the multipart body is always built and posted. Before that I need to check that an empty multipart builder can't reach this point, because building one with no parts may throw.

In the async `onResponse` path, `handleResponse(response, wrapperResponse)` can throw `IOException` while reading the body. That exception propagates out of the OkHttp callback, so the log line and the main-thread post of `callback.onResponse(wrapperResponse)` are skipped and the caller hears nothing. I'll catch it there, log it through `CLLog.e`, and carry on so the wrapper still reaches the caller. I'm not moving the catch into `handleResponse` itself, since the synchronous path may rely on the exception. That still needs a look.

When `callback` is null, the body is never read and the response is never closed, so its connection leaks. I'll close it in that branch. `failureCallbacks` is read from OkHttp threads and may be changed from others, so a `CopyOnWriteArrayList` fits. It is rarely written and often iterated, and it avoids concurrent-modification errors without locks. Tests should cover three things: a multipart request with no form fields still sends a POST, a body-read failure still calls the callback, and a null-callback request closes its response.